The free-trial sign-up reached from a course's sample videos has no tests for replies that arrive late. Two cases need pinning down. First, the user taps Go and then cancels the dialog before the server answers. The late reply must leave no progress dialog showing and must not start a trial. The next tap on a sample must open a fresh dialog with Verify disabled and must not start any activity. Second, the user verifies the OTP and the samples screen is destroyed before the reply arrives. The trial must still be activated for that number, and the confirmation toast must still appear.

FreeTrialTest already drives the happy paths. It opens the course samples screen, clicks the first sample tile, finds the SignUpDialogFragment on the Enjoy tab, and goes through the mobile number and OTP steps. What none of these tests do is let the screen or the dialog go away while a network call is still in flight. That is exactly where callbacks tend to touch a detached fragment or a dead activity, or quietly drop work the user already finished. I want tests that fix the expected behaviour for both orderings.

To make the timing deterministic I hold the fake server's reply by synchronizing on Host.backend(). Inside that block I click Go, then Cancel. I also call executePendingTransactions on the Enjoy tab's child fragment manager, so the dialog is really gone before the reply can land. A sleep or a mocked callback would be flaky, or would skip the real code paths. The same pattern works for the achievements screen, where I am adding a matching test that leaves Home before the contest/exam reply comes back. There it is enough that the "no contest exam" text still appears and nothing crashes.

For the cancelled dialog, I first wait until no dialog in ShadowDialog.getShownDialogs is still showing. The reply is what hides the progress bar, so this tells me it was handled. Then I check that SessionManager reports no trial login. Tapping the sample again must not start an activity (Host.started(screen) stays null). It must produce a SignUpDialogFragment that is not the same instance as the cancelled one, and btn_Verify_Otp in it must be disabled. That last check catches state, such as an enabled Verify button, leaking from the abandoned attempt into the new one.

For the destroyed screen, I need the ActivityController, not just the activity, so I can call pause, stop and destroy. That is why the helper that builds the samples screen returns the controller. It takes the same extras OurCoursesFragment passes for "Sample Video": CourseId, CourseName and FragmentType "OC". Callers that only need the activity use get(). I wait until Verify is enabled and enter the OTP the backend last issued for the number. Then, while holding the reply, I click Verify, finish the screen and tear it down. Afterwards I poll a SessionManager built from the old activity's context until the trial is active. I assert that user_mobile_no matches the number entered and that the latest toast starts with "Your free trial is active till". The user finished the step, so losing it because they navigated away would be wrong.

The imports need Dialog, ShadowDialog, ActivityController and assertNotSame. If either test fails against the current production code, the sign-up dialog's response handlers probably need guarding against a missing view or activity. The completion work also probably needs to go through a context that outlives the samples screen. That still needs a look in the dialog code itself.

The tests should pin these outcomes only: no lingering progress dialog, no trial after a cancel, a fresh dialog with Verify disabled on the next tap, and an active trial plus toast after a verify that outlives its screen. They should not pin how the callbacks are wired.